When updating onboarding interests, the success or failure outcome sometimes never reaches the screen. This happens when the reply arrives before the call has suspended, because the state is reset to null before a queued collector runs. The UI should always observe the outcome before the reset.

In OnboardingInterestsViewModel, the coroutine that updates interests emits an outcome on _updateInterestsState, such as State.Loaded(Unit) on success, and then immediately emits null. The null lets a later change be emitted again, and retry reads the value to decide whether to resend. This is a StateFlow, so it conflates. If the reply comes back without the call really suspending, both emissions happen back to back, and a collector that is queued but has not yet resumed only sees null. The outcome is lost.

I want the null reset to stay, because retry depends on it. Rather than removing the reset or switching to a SharedFlow with replay, which other code probably relies on not being, I put a yield() between the outcome and the null. That gives queued collectors a chance to run first. It only helps collectors already dispatched on the same dispatcher, so I'll check how the screen collects. A test with an immediately returning fake should assert that the collector sees Loaded (or the error) before null.